Remote ad callbacks and adapters wrap objects with a mix of local helpers, such as the `Wrappers.wrap` call in `TaskRunner`, instead of the standard Play Services dynamic wrapper. Every object sent across the remote interface should be wrapped the same, standard way, so the receiving side gets a consistent object type.

In `TaskRunner`, the branch that delivers to a `RemoteAdCallback` held in a `CallbackHolder` passes `common.Wrappers.wrap(second)`. The sibling `DispatchTask` path uses a different helper, `math.Wrappers.wrap`, with a proxy type. Other adapters build ad-hoc boxes like `g3.b_2` or `wrapping.ObjectBox`. These are probably thin look-alikes of `ObjectWrapper`. Keeping several such helpers makes it unclear what the remote side receives, and they could drift apart. So I am moving every call site to `com.google.android.gms.dynamic.ObjectWrapper.wrap`, rather than choosing one local helper and keeping it.

Here I only swap the import and the one call. The surrounding `RemoteException` catch and the "#007" warning stay as they are. After the sweep, I need to check whether `common.Wrappers` has other users before removing it. A test should confirm that `deliver` receives an `ObjectWrapper` that unwraps to the same `WrappedObject`, and that a `RemoteException` is still only logged.